When I create a spawner at a block position with `/rp spawner create cave demo:goblin 0 64 10`, `/rp spawner info` reports it "at world 1 64 11". The X and Z shown are one block off from where I put it. The spawner's description should report the same block coordinates that were typed at creation, so admins can find and check spawners.

The spawner's `toString` in `Spawners` builds the location text by calling `Math.round` on the stored x, y and z. The spawner is probably stored with double coordinates at the block centre, with half a block added to X and Z. That would explain why 0 and 10 come out as 1 and 11 while Y stays 64: rounding x.5 always goes up. Rounding is the wrong operation for turning a position into a block coordinate. For negative values it also goes wrong, because -10.5 rounds to -10 when the block is -11. Flooring with `Math.floor` and casting to int gives the containing block on both sides of zero. It works whether or not the stored value carries the centre offset, so I use that for all three axes and don't touch how the position is stored.

Other output that formats spawner positions, such as the list or saved data, still needs a look in case it rounds the same way. In `MobsTest`, both `/rp spawner info cave` checks, the first one and the one after the chunk unload, should expect "world 0 64 10", matching the create command exactly.